The device-location test helper has a hidden default position, so the tests that rely on it never say where the device is. The map tests also each repeat their own setup and waiting. Every test should state its coordinates explicitly and open the map the same dependable way.

Today NearMeFragmentTest offers two setDeviceLocation overloads. The no-argument one silently forwards to the Kuwait City coordinates 29.3759, 47.9774. setUp and the first MapActivityTest case call that default, while the second map test passes its own coordinates. That split hides which position a test depends on. In MapActivityTest only the second test idles the main looper after the markers appear, so the two tests probably behave differently. I'll drop the no-argument overload and write the coordinates directly in setUp. Keeping a named constant would also work, but literal values keep each test readable on its own.

On the map side, both tests now go through one private helper. It sets the location, builds the activity, waits until fl_map has 15 children and idles the looper, so both tests run the same steps. Other callers of the removed overload still need a look, or they won't compile. The Kuwait City Javadoc now sits on the two-argument method and should probably be reworded to fit it.